The VOD screen's field and view names mislead readers. The field `categoryCount` holds the list's starting size, not a category count, and the buttons and icons are named for roles they don't have (prev/next, home/favorite). Rename them to match what they do so the reverse-sort and filtering code reads correctly.

In `VodReverseClickListener.onClick`, the code sets `currentIndex` to the last position of `vodStreams`. It then stores the list size in `vodActivity.categoryCount` and loops that many times. Each pass appends the item at `currentIndex` and removes it from that spot. The stored value is just a snapshot of the list's size before it changes. The same pattern appears in `VodLoadCallback` and `VodCategoriesLoadListener`, where the loop drops parental-locked entries. There the value is a starting length, not a count of categories. So I'm renaming the field on `VodActivity` to `initialSize`. It must be a snapshot, because `size()` changes as items are removed.

Since the field is public and shared, every reader has to change together: this listener, both load callbacks, and the declaration. I'm also renaming the misnamed views: `prevButton`/`nextButton` become `showAllButton`/`showFavouritesButton`, and `homeIcon`/`favoriteIcon` become `updateIcon`/`settingsIcon`. The focus listeners get matching names too. Any other users of these fields probably need a look. Behaviour shouldn't change, so a test should check that reversing still yields the exact reverse order and that locked filtering still removes the same entries.